On the withdraw screen, leaving the page while the user-info request is still running can make the failure handler show the "load failed, tap to retry" text, or fire other failure UI, for what is really just a cancellation. A cancelled load should stop quietly and not be treated as a network failure.

In Withdraw2024Activity the user-info load runs inside a coroutine and chains onSuccess and onFailure on what is probably a runCatching-style Result. Such a wrapper catches every Throwable, CancellationException included. So when the activity's scope is cancelled mid-request, the onFailure branch runs. It touches viewBinding.tvLoading1, sets the retry or no-network text based on NetworkUtils.isConnected(), and structured cancellation is swallowed instead of propagating.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, importing it from kotlinx.coroutines. Genuine errors still reach the existing UI path unchanged. Replacing the Result wrapper with try/catch would mean restructuring the chain, and that is more than needed here. Other runCatching calls in the file probably need a look too. A test should cancel the job during the request and check that tvLoading1's text stays untouched. A real network failure should still show the retry message.